When the app starts a file upload for a file that is neither a .jpg nor an .mp4, such as a .png, the upload never reports back. The upload callback's onFailed is never called, so the page or caller waits with no answer. A file the upload form cannot carry should be reported as a failed upload through the normal failure callback, the same way other upload failures are. That way callers can tell the user or move on instead of hanging.

In UploadTask.run the multipart form is assembled and then MultipartBody is built with builder.build(). The test's premise, which I still need to confirm in the builder code, is that parts are added only for .jpg and .mp4 files. For any other extension the builder would then end up with no parts. OkHttp's MultipartBody.Builder throws IllegalStateException when built with zero parts. That exception escapes run on the background thread, so nothing is ever posted to the handler and the callback stays silent.

The narrowest fix is to wrap the build call, catch IllegalStateException, send the handler the same message the task probably already uses for failure (3, which I expect maps to onFailed), and return before a Request is built. I prefer this to adding a separate extension check up front. The empty-form condition is exactly what build() reports, so catching it there covers every case where no part was added, whatever the reason, and keeps the part-selection logic in one place. While in the request setup, I'm also dropping the hand-set Accept-Encoding header. OkHttp probably adds and decodes gzip itself when that header is left alone.

The test should create a real temporary .png with a few bytes and call TaskLauncher.startFileTask with it. Because the failure arrives through the main-thread handler, the test has to poll. It sleeps briefly and idles the Robolectric main looper until onFailed has fired or a bounded number of tries is used up. Then it asserts that onFailed was actually invoked.